Several small display and saving bugs in the battle screen need fixing. Dialogue portraits sometimes show the wrong face when a speaker's frame gets remapped more than once. The left portrait slides in using the right portrait's width, so it lands in the wrong place. The icon strip in the hero roster menu picks its row from the wrong value. Saving can mark a slot as filled, with new progress and play time, even when writing the record fails, and it leaves the record store open on failure. Players then see misleading save cards and wrong portraits.

The speaker-frame remapping loops over `GameData.skillLinks[BattleMap.stageIndex]`. When `leftSpeakerFrame` or `rightSpeakerFrame` matches an entry, the loop sets it to `n + 7` but keeps going. If a later entry equals that new value, the frame is remapped again and ends up pointing somewhere else entirely. The intent is clearly a single lookup: find the first match and translate it. So both loops should stop at the first hit. Stopping there keeps the first-match result and does not change behaviour when there is no match or only one.

In the dialogue draw path, the left portrait is drawn from `portraits2[leftSpeakerFrame]`, but its slide-in x position comes from `portraits2[rightSpeakerFrame].getWidth()`. When the two portraits differ in width, the left one is misplaced. It can also index a frame that is not the one being shown. The width should come from the same image that is drawn. The roster menu just below has its own hard-coded `portraits2[6].getWidth()` for the right-hand character, which is a separate case, and I am leaving it alone.

In the roster list, each row sets a clip 11 pixels high at the row's y and then draws `uiImages[2]` shifted up by 11 times a value. The clip y and the base of the draw y are identical, so whichever 11-pixel band of the strip is visible depends only on that multiplier. Right now the multiplier is `((TerrainTable) heroes.elementAt(n)).terrainType`. Casting an element of `heroes` to `TerrainTable` looks wrong for a hero list. It probably either throws or yields a meaningless value. The other per-row values in this loop, such as `rowWidths[n]` and the row position, are driven by `n`, so the band should follow the row index `n` too. It is worth checking the strip image to confirm that it stacks one 11-pixel band per row.

For saving, `GameScreen2.slotStatus[slot]` and `GameScreen2.slotPlayTimes[slot]` are assigned at the start of building the cabinet record, before anything is persisted. The comment notes that the save cards read these arrays. If `openRecordStore` or either `setRecord` throws, the exception is swallowed, and the cards still advertise progress and a play time that are not on disk. I want the in-memory summary to change only after both records, the slot record and record 4 with the seed, are written. That means moving the two assignments to just after the second `setRecord`. The alternative is to keep them early and roll back in the catch, but that needs the old values saved and is easier to get wrong.

The same catch leaves the store open when a write fails. Hoisting `recordStore` out of the try, initialised to null, lets the catch close it if it was opened. The close sits in its own guarded block so that a second failure stays quiet, in line with the existing ignore-all handling. If `closeRecordStore` itself throws on the success path, the summary will already be set, but both records are written by then, so the cards still match storage.

Tests should pin down the following. A speaker frame is remapped exactly once, even when a chained `skillLinks` value exists. The left portrait's x uses its own width. Roster row `n` shows band `n` of the strip without a cast failure. A failed save leaves `slotStatus` and `slotPlayTimes` unchanged. The sprite-side fixes for compact frame indexing and clipping of turned tiles come with their own test.